Tests that check which activity a started intent opens each resolve it their own way. One calls the package manager directly, and another first fills in the MIME type the content provider reports. A content link without a type can therefore pass in one test and fail on a device, where the system resolves it with that type. All intent resolution in the listing tests should follow the system's behaviour in the same way.

Right now `follow` in GeneralListingActivityTest asserts the target by calling `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, 0)` on the raw intent. ReviewsTest builds a typed copy using `getContentResolver().getType` before resolving. The deal test in ListingItemFragmentTest resolves the raw intent. For a `content:` URI with no type set, a raw resolution can match the wrong activity or none, since the system resolves with the provider's type. I'd rather fix this once than copy ReviewsTest's two lines everywhere. So ListingScreens gets a shared static `resolve(Intent)` that copies the intent, fills in the provider type only when the type is null and the scheme is `content`, and returns the activity name.

Here `follow` just asserts against `resolve(link)`, and the `RuntimeEnvironment` import goes away. Intents that already have a type, or that are not content URIs, are left alone, so links that resolve today should still resolve. The deal and reviews tests switch to the shared helper too.